On the transfer-history page, the title at the top of the screen does not follow the tab you are on. Opening the page, and switching between the photo, video, music and document tabs, should show "照片传输历史", "视频传输历史", "音乐传输历史" and "办公文档传输历史" in the page's top bar. Each fragment tries to set its title, but the title never reaches the host page's header, so users cannot tell which history they are looking at. The page's test should check this. It should also check that stale log rows are removed, matching them by file path.

Today the history fragments call setTitleText on AppFragment, and that call hands the string to setTitle. That is the fragment's own title path. The fragment layouts have no title view of their own, though. The visible header is the host activity's Layout_Top_Txt_Title. The call does nothing anyone can see, so ShowLogActivity keeps whatever its header held before, whichever tab is chosen.

My fix is to have setTitleText look up Layout_Top_Txt_Title in getActivity() and set its text there. Both lookups need guards: a fragment that is not attached has a null activity, and a host that lacks that view gives a null result. In either case it should quietly do nothing, not crash. I could make each fragment reach into its activity itself, but that spreads the same lookup across every subclass. Putting it in AppFragment keeps one place responsible for "the page title". Other hosts that use AppFragment should still be checked, to make sure they do have that view, or that the no-op is acceptable for them.

For the test I add a small helper that reads the TextView's text. It asserts "照片传输历史" right after setup, which is the default photo tab. It then asserts the video, music and document titles after clicking Btn1, Btn2 and Btn3 in turn. The title should be read after paths() idles the main looper, so the fragment swap has already finished. The order of the titles array must match the tabs array and the expected files.

While I am in this test, I also change the cleanup check. Right now it keeps the ReceiveLog rows for the deleted and resized files and compares ids. Comparing each row's getPath() against gone.getPath() and resized.getPath() says more directly what matters: no surviving row refers to those files. It also no longer depends on how ids are assigned or compared. That means the goneLog and resizedLog variables are no longer needed.